On the promotions auction detail screen, tapping a card image does nothing. A user expects tapping the front or back image to open the zoom view for that side, the same way it works from the item detail screen.

Today the auction detail route in NavHostContent passes AuctionDetailScreen only the uiState and a set-click callback, which opens a search. Nothing gets passed for image taps, so the images are inert. The fix is to hand the screen an image callback that takes the detail and a side index, where 0 means front and 1 means back. It navigates to ItemZoomDestination with the auction item's imageId, side == 0 as the front-or-back flag, and isStockImage. That reuses the zoom route the item detail already opens, so I'm not building a second viewer. AuctionDetailScreen itself still needs a look so that it wires each image's click to the right index.

The test in PromotionsTest pins down the back side specifically, because that is the case where a wrong mapping would show. Both images carry the content description "Connor McDavid". It clicks the second node and waits for the current back stack entry's frontOrBack argument to be false.